User packets come through with broken names. In both the logon result and the user info struct, the player's name is read as an integer, so the text in the packet is lost. Names should be kept as text. Separately, the handler that sets a seated player's "agreed to start" flag can mark the wrong player. It matches a user on seat number alone, so a player at a different desk in the same seat can be taken for the one who agreed. The flag should change only for the user at that exact desk and seat.

Right now DataParse fills szName with Conversion.byteArrayToInt(nameBytes) in both the logon-result parser and the user-info parser. The szName fields on UserInfoStruct and DataClass.MSG_GR_R_LogonResult are declared int, so the name text has nowhere to go. Neighbouring fields such as szClassName already use byteArrayToString into String fields. I will follow that pattern: change both szName declarations to String with an empty default, and read them with byteArrayToString. Anything else that reads szName as an int will probably fail to compile after this and needs a look.

In the user-agree handling, the loop over midlet.roleM checks only bDeskStation. The comment there says the desk and station flags are set independently, so they can come from different roles. That means a packet for desk 0 seat 1 passes when one known user is at some other desk in seat 1 and another is at desk 0. I am requiring bDeskNO and bDeskStation to match on the same role, so both conditions describe one user. A test should parse a logon packet with "alice" at offset 56 and a user packet with "bob" at offset 40, and check both names. It should then send an agree for a desk and seat that no single user holds, even though each value appears on some user, and assert that nobody's bAgreeGame changes.